In BaseViewFragment, the methods that switch the page state have names that say nothing true about what they do. unregisterAllActions actually shows the content page, showData shows the error page, and showLoading2 shows the loading page. Callers in fragments such as MyProfileFragment read as if they do something else, which makes them easy to misuse. The names should say what each method does.

BaseViewFragment holds a ViewFlipper. unregisterAllActions sets refresh interval 200, hides loading and displays child 3. showData sets interval 400, hides loading, displays child 2 (the child whose click listener reloads) and toasts the bean. showLoading2 sets interval 100 and displays child 0. So unregisterAllActions unregisters nothing, and showData is only ever used for failures. In MyProfileFragment the User_Get success path calls unregisterAllActions and both error branches call showData, which reads wrong. I'll rename them in place to showContent, showError and showLoadingPage. Keeping the old names as wrappers would leave the confusion where it is.

No behaviour changes, so every subclass caller has to be updated in the same change. That includes comments that name the old methods, for example in MyEditInfoListFragment and MyCollectionListFragment. ModifyPasswordFragment's onLocation is just as misleading for a toast, so it also gets a clear name. A test should check that each renamed method still selects the same child and the same refresh interval as before.